The push service connects one MQTT broker per account in a single loop, and settings leak from one account to the next. If an earlier account's push URI names a port, a later account without an explicit port connects on that port instead of the default. Credentials from an earlier account can also be reused for a later account. Separately, a connection that fails partway is never closed. Each account should connect only with its own settings, and a failed attempt should not leave a connection open.

The loop over accounts reads each push URI for a host, an optional port and user info. mBrokerPort gets its default of 6220 once, before the loop, and is overwritten only when pushUri.getPort() is not -1. user and passwd are also set to null only once, before the loop. So an account whose URI has no port inherits the port of whatever account came before it. An account whose user info fails to parse may keep the previous account's user and password, and then connect as someone else. The fix is to reset all three inside the loop for each account: the port back to 6220 before the getPort check, and user and passwd to null before the user info is read. Resetting them is simpler than moving the declarations, and it keeps the Log.d line and the user != null && passwd != null check working as they do now.

Inside the try, the MQTTConnection is local to the block. If subscribeToTopic throws after the constructor succeeds, the half-open connection is dropped without being closed. I will declare connection before the try and call disconnect in the catch when it is non-null, then log and set bAllOK to false as now. I still need to check that MQTTConnection.disconnect is safe to call after a failed subscribe.

Tests should cover two accounts, the first with an explicit port and the second without one, and confirm the second connects on 6220. They should cover a second account with no user info and confirm it does not connect. They should also cover a subscribe failure and confirm disconnect is called and nothing is put into mConnectionMap.